A card's cost is stored and read through names that have nothing to do with cost. The underlying amounts are called attack, health, shield and so on, and the flags are called frozen, stunned and similar. Card only exposes lettered accessors (amount A–F, status G–L), so every caller needs a mapping comment to know that A means black, E means red, and so on. This makes the mana requirement checks in battle hard to read and easy to wire to the wrong colour. Cost should be readable by colour everywhere, with no change in behaviour.

On an untransformed card, BattleCard's getRequiredBlack, getRequiredBlue, getRequiredGreen, getRequiredColorless, getRequiredRed and getRequiredWhite read card.getStatusAmountA through F. The matching hasBlackSource-style methods read isStatusG through L. Those in turn read CombatStats fields named attackBonus, health, defense, shield, attack and defenseBonus, plus frozen, stunned, poisoned, hidden, firstStrike and burning. The only thing tying the letters to colours is a comment in ChipDisplay: A black, B blue, C green, E red, F white, D gray, with G, H, I, K, L and J as the matching show flags. Nothing in BattleCard itself says which letter is which colour, so a wrong letter would compile and look plausible.

The fix is to name the cost by colour all the way down. CombatStats gets red, blue, black, green, colorless and white, plus a matching X flag for each. Card exposes getBlackCost, getBlueCost, getGreenCost, getColorlessCost, getRedCost and getWhiteCost, and isBlackX through isWhiteX. In BattleCard I switch each untransformed branch to the colour-named accessor, following the existing mapping exactly. One option would be to keep the lettered accessors as aliases. I would rather rename outright, though, because leaving both sets around keeps the ambiguity alive and lets new code pick the opaque name.

The transformed branches stay as they are: getBuffA through getBuffF, and isBurning, isSleeping, isSilenced, isBlocked, isStunned and hasAnyBooleanStatus. They read a different set of card data, and renaming them is outside this task. The mapping there is also irregular. For example, red reads getBuffA and white reads getBuffD, and white's source check reads hasAnyBooleanStatus. So I must not tidy it while I'm nearby. Another point to keep in mind is that CombatStats has no setters for redX, greenX, whiteX and blueX, so those flags still always read false. The renaming neither fixes nor worsens that, and I'm not changing it here.

Other callers need updating together: Card's own helpers such as hasNoStatus and getTotalStatusAmount, the ChipDisplay row, and probably whatever code loads or builds card costs through the old CombatStats setters. I still need to search the project for any remaining uses of getStatusAmount*, isStatus*, and the old CombatStats getters and setters. Anything I miss will fail to compile, which helps. The stale mapping comment in ChipDisplay is also worth revisiting.

A test should set each colour amount on a card's cost and check that the untransformed BattleCard returns it from the matching getRequired method and from no other. It should do the same for the black and colorless X flags, which have setters, through hasBlackSource and hasColorlessSource. A second case should confirm that a transformed card still takes its values from the buff accessors, so the rename has not quietly changed which colour reads which field.